The student menu screen does not apply its entry rules consistently. When no apikey is stored, it treats the session as valid. When the session is rejected, it still goes on to run the access check. When the stored activity-access list is missing or cannot be parsed, it only logs the error and leaves the screen open. The screen should close in all of these cases, the same way it closes for an explicit denial.

In `onCreate`, the session test is `userid == null || "".equals(apikey)`, so an apikey that was never stored (null) passes. The comment says the rule should match the other screens, which means requiring an apikey that is neither missing nor empty, so I add the null check. When the test fails, the code shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but it does not return. Execution then falls into the access-list block anyway. An early `return` stops that.

The access block builds a `JSONArray` from `activityaccesslist`. If that pref is absent, `getString` returns null, and the constructor probably throws. A malformed string throws too. The catch only prints the stack trace, so the screen stays open. I deny in the catch instead, showing the `notauthorized` toast and calling `finish()`. The non-matching branch probably already does the same, and I still need to check that. I considered pre-checking for null before parsing. Handling it in the catch covers both the missing and the malformed case in one place.

Tests should cover these cases:
- A null apikey sends the user to login and runs no access check.
- A missing access list closes the screen with the not-authorized message.
- A malformed access list does the same.
- A valid list that contains the class name keeps the screen open.